Callers elsewhere refer to the DishFallback serializer's singleton as `INSTANCE`, but DishFallbackSerializer only exposes it as `instance`. Those call sites can't resolve the reference. The serializer should also be reachable under the conventional uppercase name, with both names pointing to the same object.

Today DishFallbackSerializer has a single static final field, `instance`, which a static initializer fills. The class reads "dishKo" or "dish_ko" for the dish name when building a DishFallback. Other code is mostly being updated away from `INSTANCE`-style singletons, but some callers probably reference `DishFallbackSerializer.INSTANCE`. That field does not exist. Renaming `instance` would break whatever still uses the lowercase name, so I would rather add an alias than rename.

I'll declare `INSTANCE` as public static final and assign it from `instance` in a second static block at the end of the class. Static initializers run in textual order, so the existing block will already have set `instance` and the alias can't be null. I need to make sure the new block comes after the original one. A test should check that `INSTANCE` is non-null and is the same object as `instance`. It should also confirm that deserializing still accepts both key spellings.